When I dim a Hue lamp from the UI, the value read back from the bridge comes out one percent low. Setting 50 % shows 49 %, and setting 40 % shows 39 %. A dim level I set should read back unchanged after a refresh.

The set path converts 0–100 to the bridge's 1–254 range as dimValue*253/100+1, with 100 mapped to 254 and 0 mapped to 1. The refresh path converts back with (bri-1)*100/253 and integer truncation, with bri of 1 or less read as 0 and 254 or more read as 100. Because both directions truncate, the intermediate values drift down. For 40, the set path sends 102, and refresh reads 10100/253 as 39. For 50, it sends 127, which reads back as 49.

I'll keep the set mapping as it is and round in the refresh instead, by adding about half the divisor (126) before dividing by 253. This recovers 40 from 102 and 50 from 127. The end clamps stay in place, and 253 now reads as 100 rather than overshooting. The comments in both directions need updating, since the one on the set side still claims 127 reads back as 49. A test should dim a bulb to 40, refresh, and assert it reads 40. The first refresh after a command is probably skipped, so the test should refresh twice.